When every transaction is deleted, the single-transaction list shows its blank view, but the old rows stay in the adapter and can still be tapped, which opens records that no longer exist. The list should empty fully, and the fragment's Realm should not stay open after its view is destroyed.

Right now SingleTxnListFragment queries all Transaction objects sorted by date descending. When the result size is zero it makes blankView visible and returns early. The comment says the adapter and click handler keep their previous state. So if the list was filled before and the last transaction was then deleted, the old rows stay bound. Tapping one points at a record that is gone. The simplest fix is to pass an empty list to adapter.setTransactions in that branch before returning. I don't want to restructure the early return. TxnSummaryFragment gets the same treatment, clearing its two adapters and its totals, so both screens behave alike.

The fragment also opens a Realm and never closes it. I'll override onDestroyView to call realm.close() after super. That way each view lifecycle releases its instance. This probably assumes the Realm is obtained again when the view is recreated, and that still needs a look. A test should delete all transactions, refresh, and check that the adapter holds zero items and the blank view is visible.